The callback class that this lambda remembers and reuses is currently called t0_2, which says nothing about what it does. The selection-section composable lives in a generic components package, apart from the other top-bar pieces. Callers should reach both through clear, descriptive names and the packages where they now belong. The goal is code that is easier to read and navigate, with no change in behaviour.

ActionLambda's invoke switch pulls its pieces from two places. For the selection case it calls SelectionComposables.SelectionSection, passing selectionState, num, function08, the composer and the flags from h_2.N(1). Inside a remember block it creates t0_2(callbackHolder, 9) once, when rememberedValue equals the h2.m_2.a sentinel, and stores it with i0. Elsewhere the project is moving the selection section into scaffold.TopBarSections as selectionSection, moving IconResources into the screens package, and giving t0_2 the name ScrollCallbackFunction, which says what it does. This file only needs its imports and call sites brought in line with that.

I keep the change to names only. The arguments stay the same, and so do the remember-once guard and the constructor tag 9, so recomposition still reuses one instance. I still need to check that TopBarSections.selectionSection takes the same parameter order, and that IconResources is still used in this file under its new package. A compile check is the main test. A composition test should also show that the selection section still renders and that the remembered callback is not rebuilt on recomposition.